The state-of-residence dropdown misbehaves when validation results arrive. If the dropdown is already on screen and should stay visible, it is removed. If it should be hidden but was never added, some other item is removed. Each combination of "should display" and "already present" must behave correctly.

In the observer, I call viewModel.getComponentWithIndex(ComponentType.StateOfResidence) and set existingComponent to whether the returned component is a DropdownField. The current condition is !stateOfResidence.displayField || existingComponent, and when it holds, the item at indexToRemove is removed. That covers too much. When displayField is true and a dropdown already exists, the dropdown the user should keep is removed. When displayField is false and no dropdown exists, whatever sits at indexToRemove is removed, which is probably an unrelated item or an index that is not meaningful. The else branch only builds a new dropdown when the field should show and none exists, so that part is correct.

I am splitting the single condition into two explicit cases. Removal happens only when the field is hidden and a DropdownField exists. Building the EnrollmentData and inserting the dropdown happens only when the field is shown and none exists. The two remaining combinations do nothing. This contradicts the comment, which says the item is removed in every other case, so I am updating it to match. Inverting the boolean some other way would still leave two wrong combinations. A test should cover all four combinations of displayField and existingComponent: removal occurs only in the hidden-and-present case, insertion only in the shown-and-absent case, and the adapter is untouched otherwise.